The exam screen loads its question image through an image-loading wrapper that has opaque single-letter method names (e_2.a(...).a(...).a(...)). It should use the standard Glide API directly, so the loading code reads clearly and matches the rest of the project.

Right now ExamActivity shows questionImage when question.getImgs() is non-empty. It loads BuildConfig.API_FILE_URL + "/" + the image path into the view through e_2.a(this), then .a(url), then .a(questionImage). Those names do not say what each step does. The same pattern appears in the other exam activities, in the adapters for options, questions and photo grids, in the photo pager, and in the OCR screen. So I am replacing the wrapper everywhere with Glide.with, load and into, and changing the import from glide.e_2 to com.bumptech.glide.Glide.

This file only needs a direct mapping: with(this), load(url), into(questionImage). The URL expression stays the same. So do the visibility toggle and the click listener. Elsewhere an extra .a(resourceId) becomes placeholder, but there is none here. Once nothing imports glide.e_2, the build dependency on the Glide library still needs a look. A quick check should confirm that the image still appears when getImgs is non-empty and that tapping it still opens the viewer.